Across the menu and activity classes, several local variables have names that say nothing about what they hold, or that point to the wrong thing. In the main menu activity, the full-screen background sprite is called `menuText`. The title's entrance animation is called `test`. Other screens have the same problem, with names like `seq` and `pr`, and with menu items named after buttons they are not. Anyone reading or changing the menu animation code gets misled and has to trace each variable to learn what it is. Give these locals descriptive names, and leave behaviour and visuals exactly as they are.

In the menu activity, the scene setup builds a Sprite from `mMenuTextureRegion` at (0,0). It sets the scale centre to the top-left and scales it by `width`/`height` over the texture size, so it fills the screen. Then it attaches it to `mMainScene`. The comments already call this the background sprite, but the variable is `menuText`, as if it were a text label. Further down, a `SequenceEntityModifier` wrapping a parallel alpha, scale and move-Y animation drives the title. It gets a listener that brings in the menu items once the title arrives, and it is registered on `titleSprite`. That object is named `test`, a leftover that tells the reader nothing. The names are the only problem here; the logic is fine.

I'll rename `menuText` to `backgroundSprite` and `test` to `titleModifier`. I'll use `titleModifier` in the other menu activity too, so the same thing is named the same way across screens. Each name appears only inside its own method. That means every use within the method has to change together: the scale-centre, scale and attach calls for the sprite, and the `addModifierListener` and `registerEntityModifier` calls for the modifier. I need to check there is no field or other local already called `backgroundSprite` or `titleModifier` in that scope, so nothing gets shadowed. A rename is better than restructuring or pulling the animation out into a helper, because the goal is readability with no change in behaviour.

The sibling classes need the same pass. That covers `seq` in the game menu and info screens, `pr` in options, the mismatched item names in the tutorial, and the copy-constructor parameter in `HandkartenModifier`. Each is a local or parameter rename, so nothing outside its own method is affected. No test has to pin down new behaviour. Compiling and a quick visual check that the background fills the screen and the title animation still sets off the menu fly-in are enough.